When the status notifier bean cannot be created, the fatal log entry says "Status Provider Bean". That points operators at the wrong component while they trace failures. The log should name the Status Notifier bean, both for create failures and for remote failures.

In StatusNotifierUtil, home.create() is wrapped in a try block. A CreateException is logged as "Could not create Status Provider Bean". A RemoteException is logged as "Remote Exception occured while creating Status Provider Bean". The wording was probably carried over from the status provider utility. Someone reading the log would go looking for the provider bean when the notifier is the one failing. The fix is to say "Status Notifier Bean" in both fatal messages and leave the catch structure as it is.

The thrown CDXServerException still carries SERVICEPROVIDER_FOR_SERVICE_COULD_NOT_BE_LOADED. CDXErrorCode now has STATUSNOTIFIER_FOR_SERVICE_COULD_NOT_BE_LOADED, so whether this class should use that code still needs a look. Callers may match on the current code, so I keep this change to the log text.

A test can stub the home so that create() throws each exception in turn. It should assert that the captured fatal message names the Status Notifier bean and that a CDXServerException is still raised.